The Room DAO for colour conversion history is named ColorCoverSionHistoryDao, which is misspelled and inconsistent with ColorConversionHistoryEntity and ColorConversionUtils. The name should be corrected throughout the module so the code reads consistently and is easy to search.

Right now the DAO interface is ColorCoverSionHistoryDao. ColorDatabase.colorDao() returns it, and ColorHistoryActivity holds a lazily created dao of that type, obtained through ColorDatabase.getInstance().colorDao(). The name is a typo ("CoverSion") next to the correctly spelled ColorConversionHistoryEntity and ColorConversionUtils. That makes grepping for "ColorConversion" miss the DAO and invites more misspellings. I rename the interface to ColorConversionHistoryDao and move its file so the file name matches. I considered keeping the old name as a typealias for compatibility, but the type is declared in this module, so a plain rename is cleaner.

Every reference has to follow: the import and the dao property type in ColorHistoryActivity, and the colorDao() return type in ColorDatabase. Other users of the DAO probably exist too and still need a look. The color_history query and the entity stay the same, so Room's generated implementation changes only its class name and no schema migration is needed. A compile of the module is the real check. Beyond that, a quick DAO test that inserts a row and collects getAll() would confirm that the regenerated DAO still works.